When a sound channel fails, because its file cannot be opened or its player reports an error during playback, the channel keeps a dead or half-built player and later plays of that sound stay silent. A later play should get a working new player. Resuming a paused channel also needs to work.

Today the load path swallows any exception with an empty catch. Whatever player was partly built stays on the channel, and the state is never put back, so a later play has nothing usable to start. onError calls mp.reset() and sets the state to 1. That leaves the old player idle with no data source, yet the channel still holds it, so the next play probably finds a player that cannot start. Separately, resume() only acts when the state is 128. I believe the pause path leaves the channel in 16, which means resume never fires, but I still need to confirm that against pause().

In the load catch I call stop(). It already releases the player and returns the state to 1, so I reuse it instead of writing the cleanup a second time. In onError I release the player and null the field instead of resetting it, so the next play builds a fresh one. The loaders in GLSfx have the same empty catches and should also call channel.stop(). A test should check three things. First, a load that throws leaves no player after a mixer pass. Second, the error listener moves the failed player to END. Third, after another failed open and then a good one, the channel holds a different player from the failed one.